The chat message views no longer line up with the current messenger helpers and emoji span API. Avatar type lookup, quote-text formatting and emoji resizing are each called in a form that the APIs they depend on probably no longer offer, and the two message view classes do not even agree with each other on the avatar helper's form. The views should build again and behave exactly as before: same avatar types, same quote previews, same emoji scaling.

In BaseMessageView the avatar type for a sender is chosen as webchat, then channel for open or closed channels, and otherwise from `vcard?.type.asAvatarType()`, called as a function. ComplexMessageView instead calls `getAsAvatarType()` and imports that name. Two forms for one helper suggest the helper is now an extension property that both files should read as `asAvatarType`. It has to accept a nullable receiver, because `vcard?.type` can be null; I should confirm what it returns then, since both views rely on that default. The quote preview calls `toText(quoteMessage, …)` as a free function with the message passed first; I'll switch to calling `toText` on `quoteMessage` as an extension, keeping the same format type, chat type and vcards arguments, then truncating with `truncateWithEllipsis(LONG_MESSAGE_CHARS)` as now.

For emoji scaling both views assign `emojiSize` on `EmojiSpan`. I'll call `setEmojiSize(...)` instead, probably because the span no longer exposes a property Kotlin can assign. `SystemEmojiSpan.proportion` stays as it is. Nothing here should change behaviour, so the checks are about behaviour staying put. Avatar type should come out as webchat, then channel, then the vcard's type, including the case with no vcard. Quote text for a given message should match what it was before. After scaling, each `EmojiSpan` should have the size `textSize * scaleFactor`, converted to an int.